On the pending T+0 withdrawal list, pulling up to load more records does not work as expected. The list throws away what was already shown and shows only the newly fetched page, so earlier records disappear. Also, if the network drops during a pull, the disconnect dialog appears but the pull indicator keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Loading more should extend the list, and a failed pull should stop the indicator and retry the same page next time.

Right now every non-empty response in onReceivedData is packed into a Message with what set to PULL_DOWN_REFRESH_LIST, whichever direction triggered it. In handleMessage that case replaces mDatas. onPullUpToRefresh sends ++page, so the page counter moves forward, but the data for page 2 and later still overwrites the list. When errorId is 1, the method shows the disconnect dialog and returns at once. It never posts REFRESH_FINISH, so the pull-to-refresh indicator keeps spinning, and the page increment is never undone.

The handler probably already has a PULL_UP_REFRESH_LIST case that appends to mDatas. I'll confirm that before relying on it. The simplest fix is to choose the message type from the page counter: page > 1 means a later page, so extend the list, otherwise replace it. I could track the pull direction in a separate field, but both directions and the initial load share one counter, and that counter already says which page the response is for, so I'd rather not add more state. One thing to check is that pull-down really resets page to 1. Otherwise a pull-down after several pull-ups would also count as an append. It probably does, but I'll look.

On the network error path I'll decrement page only when it is above 1, so the first page never goes to zero. Then I'll post REFRESH_FINISH before returning, so the indicator stops. Tests should cover three things. A second page appends to the existing records. A disconnect during pull-up stops the indicator and makes the next pull request the same page again. A disconnect on the initial load leaves page at 1.